The worksheet screens are still thin shells. The Job Sheet and Risk Assessment forms have no working yes/no pickers, no engineer choice and no photo lists. The read-only detail screens leave fields editable, and they show the signature prompt even though nothing can be signed there. Stored photos for a worksheet never appear, and a new upload does not refresh its list.

I want every worksheet, whether editable or read-only, to show its photos in a horizontal strip, both when the sheet loads and after each upload. Detail screens should be truly read-only. Adding the per-form dropdowns should take little code.

Right now the base detail activity hides btnSubmit and btnCancel in initViews and does nothing else. The inputs bound from the model's keys stay enabled, so a user can type into a "read-only" sheet. The tvSignature prompt also stays visible. A Picker holds a view, its options and a separate get/set lambda pair. With that shape, each subclass form that wants several yes/no dropdowns must write two closures per field around its own String? var. The upcoming Job Sheet and Risk Assessment forms have a lot of those fields, so that is a lot of boilerplate. Nothing in the base knows about image lists at all, so when a reply carries a JSON array of photos, it is simply dropped.

For the pickers, I will collapse get/set into one KMutableProperty0<String?>. Subclasses can then pass a bound reference such as ::strsears_c, and the base reads it with value.get() and writes it with value.set(). WorksheetActivity.picker must take the property instead, and checkRequired and the map-building loop need to move to value.get(). Wherever the loaded data is shown, the value goes in through value.set(). I could have kept the lambdas and added an overload, but two ways of saying the same thing is worse than one. A property reference is exactly "where the form keeps the chosen value".

For photos, I will keep a map from image-list key to ImageRecyclerViewAdapter in the base class, so detail screens get it as well as forms. imageList(key, listId) wires a RecyclerView with a horizontal LinearLayoutManager and registers the adapter. When data is filled in, every registered adapter gets setList with the parsed array for its key. The parser goes through Gson into Array<FormImageModel>. Gson can return null there, for example when the element is missing or JSON null, and that falls back to an empty list. A key that holds a non-array would probably make Gson throw, and I should check what the server actually sends for an empty list. On the form side, uploads are tracked by image type rather than by key, so WorksheetActivity needs a type→key map. onUploaded then refreshes images[photoKeys[type]] from the reply's data. If the type was never registered, the lookup is null and nothing happens.

initViews in the base will hide btnSubmit, btnCancel and tvSignature, and disable the view of every model key. WorksheetActivity overrides initViews and, I assume, calls super. It must then re-enable those inputs and show the submit controls again, so I need to check its body. Otherwise the editable forms would end up disabled. The Job Sheet subclass does call super.initViews() before setting up its pickers.

sessionMap moves to a top-level function taking a Context, so non-activity code such as dialogs or adapters can build the same session keys. The member stays as a one-line delegate, which means existing sessionMap() calls compile unchanged. That needs the Context import. The recycler, adapter and FormImageModel imports come in, along with JsonElement and KMutableProperty0.

For tests, I want to pin down a few things. First, setting a picker through a property reference updates both the subclass field and the label text. Second, a detail screen ends with every model-key view disabled and with the submit, cancel and signature views gone. Third, the image list handles a missing key, a JSON null and an empty array by showing nothing. Fourth, an upload reply replaces the list only for the matching type's key.